The route simulation screen's fragment does not build against the APIs it actually uses. Several calls go to short, unclear method names where the real RxJava, ActionBar and bundle-builder methods exist. It uses an internal RxJava class. Three overrides carry names that do not match what the base fragment declares, and the ad field name it uses does not resolve. The fragment needs to compile again and keep its intended behaviour: skip empty viewports, show the up button, handle touches on the main thread, show and load the exit interstitial, stop the demo on exit, and supply the navigation map style.

Right now the fragment reads as Rx and support-library code but calls methods with unclear one-letter names. The visible-rect stream uses `.c(RouteSimulationFragment::isNonEmpty)`. The action bar gets `a(true)` and `a()`. The touch stream uses `.a(mainScheduler())`. The map style comes from `ScalarSynchronousObservable.create`, which is an internal RxJava class. The bundle is built with `BundleArgs.Builder`, while neighbouring code such as the maneuver fragment already uses `BundleArgs.BundleBuilder`. None of these line up with the public APIs, so I map each call to the operation its context clearly intends.

The stream comment says rectangles with zero width or height are dropped, so `.c` has to be `filter`. On the action bar, a boolean call right after `setSupportActionBar` is the home-as-up flag, and the argument-free call is `show()`. The touch subscription only makes sense on the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. I write it fully qualified rather than keep `mainScheduler()`, whose meaning is unclear. For the map style, `Observable.just` replaces the internal scalar observable. It emits the one built style and completes, which is the same contract, and the import of the internal class goes away.

The overrides are a separate problem. `getAdapterItems`, `onFragmentExit` and `createLocationRequest` do not describe what their bodies do. They return touch handlers, run exit cleanup and return a `MapStyle` observable. I rename them to `getTouchHandlers`, `clearChildren` and `observeMapStyle`. The inner call also becomes `createDefaultTouchHandlers()`. These names probably match what `PresenterFragment` declares, and I still need to confirm that against the base class so each `@Override` actually binds. An override that does not bind would fail to compile, because its `@Override` annotation requires a matching base method.

In the exit path, I replace the local `stopSimulation()` with `getPresenter().stopDemoIfRunning()`. That way the presenter owns the running state and a second exit does nothing. I also need to check that no other caller still depends on `stopSimulation`. The ad calls in `onResume` and on exit go through the field the class actually holds. That field is named `isPhone`, which is an unclear name for an `AdvertisementService`. I'd rather not rename it here, because the injector for this class probably has to agree with the name, so I use it as declared. The banner injector elsewhere is moving to an `advertisementService` field, which is a separate concern.

Edge cases: the distinct-then-filter order means a rectangle that goes empty and back to the same non-empty value still publishes again, as before. `getSupportActionBar()` can return null, and the existing null guard stays. The map style still depends on `routeSettings.getRouteOptions().isPedestrian`, which is read once when the observable is built, as before.

A test should pin down several things. Empty rectangles never reach `publishViewport`. The touch handler runs on the main thread. On exit, `stopDemoIfRunning` is called and the `EXIT_SIMULATION` interstitial is loaded. `onResume` shows that same interstitial. `observeMapStyle` emits exactly one style with navigation style enabled and then completes. The arguments bundle built by `newInstance` should round-trip the initial index, the maneuver list and the start-demo flag.